The factory that builds the Dropbox client is called RemoteProductRepositoryFactory. RepositoryModule's locals for that binding are named the same way, yet the binding is for DropBoxClient. Anyone reading the module expects a product repository there and finds a Dropbox client. The naming should say what is really built and bound, and how the binding behaves should not change.

In RepositoryModule the last binding takes RemoteProductRepositoryFactory.INSTANCE and the KClass for DropBoxClient. It wraps them in a singleton BeanDefinition on the root scope with no qualifier and an empty secondary-type list, then in a SingleInstanceFactory. That instance is indexed as the primary type and added to eagerInstances when createdAtStart is set. The factory's own doc comment already says it builds a Dropbox client that RepositoryModule binds as DropBoxClient, so only the names are misleading. I could just rename the locals and keep the factory class name. But then the class name would still suggest a repository, and every other reference to it would carry the same confusion.

So the factory class becomes DropBoxClientFactory, moved to a file of that name, with its INSTANCE and constructor renamed and super(2) kept. In the module I rename the factory, class, definition and instance locals to the dropBoxClient forms. The kind, scope, secondary types and the createdAtStart handling stay the same. Any other references to the old class name probably need a search. A test should resolve DropBoxClient from the module and check that it comes back as the same singleton.